The iron golem handling uses a local named `cent` for the cast `IronGolem`. The name reads like a leftover from some other mob and tells a reader nothing. The wanted outcome is that the golem variable is named for what it holds. Nothing in behaviour should change: golems still target the attacking player or the arrow's shooter within range, and the player in the second handler.

In class `g_irongolem`, two handlers loop over entities. Each keeps those within range, where both `dx*dx` and `dz*dz` are under 2500. Each casts the entity to `IronGolem` in a local called `cent` and calls `setTarget` on it. In the first handler the target is the damager if it is a player, or the arrow's shooter if it is an arrow. In the second it is `event.getPlayer()`. The name `cent` is unclear, and since the type is already `IronGolem`, naming it `golem` makes the intent obvious. Cleanups of the same kind, renaming vague locals like `msg2` and `p2`, probably belong in the same pass elsewhere.

This is a pure rename inside each block. The scope is local, so no other code refers to it. I leave the range check, the damager-type branches and the arrow cast as they are. No behaviour changes, so a test only needs to confirm that compilation succeeds and that nearby golems still get the same target as before in both handlers.